The comment job tests for AI characters and for templates check only that existing comments are listed and that a newly sent comment reaches the server. Nothing checks liking a comment. If tapping the like control on a comment row stopped sending the like, no test would fail. I want both flows to also like an existing comment and confirm through the server's comment listing that the comment is now marked liked by this user. Likes are a user-visible interaction on these sheets and should be covered like sending is.

Right now `commentOnAnAiCharacter` opens the comment sheet for a smart entity, checks that "luna is lovely" is shown, sends "me too" and then polls `smart_entity/comment?entity_id=$eid` until that content appears. The template test works the same way against `template/comment?template_id=$tid` with "a fine quest" and "agreed". Neither test touches the like control. I want a like step in each, placed after the listing check and before the send, so it uses the seeded comment that is already visible.

To find the control I start from the view that shows the comment text and walk up through parents until the parent is the `RecyclerView`. That gives me the row. I then walk that row's subtree for the view with id `R.id.vertical_icon_text` and tap it. Limiting the search to one row matters because every row probably has a view with that same id, so a global lookup could hit the wrong comment. After the tap I call `play()`. My understanding is that the like request goes out only once the popup animation has finished, and that `play()` lets it run; I should confirm both before relying on them.

For the assertion I fetch the comments as `me` and take the first whose `content` matches the liked text. I check that its `liked` field is 1, inside `check` so it retries until the server catches up. Using `first` fails loudly if the comment goes missing, which is what I want. I reuse one helper for both tests, since the two sheets probably share the same row layout. No other files need to change.